When a teacher opens 编辑题目 from a discussion list on a question whose stored title is over 100 characters and types at the very start, the title field must end up at exactly 100 characters. Titles must never grow past that limit through editing.

The title editor opens through PopuWindowUtil.showTitlePopupWindow with the popwindow_question layout, the same way TopicDiscussActivity.onEditTitleClick opens it. It fills et_title from the question's stored title. A length cap on the field probably only governs what is typed. A title that is already over the limit is an awkward case. A typical length filter works out a negative number of characters to keep there, so I do not want to guess at the resulting length. The popup code still needs a look to see how it handles this.

What I need is a regression test that pins the outcome rather than the mechanism. It hosts the popup in a bare Robolectric Activity, anchors it to the decor view, and builds a title of 101 characters. It puts the cursor at position 0, inserts one character, and asserts a length of exactly 100. Inserting at the start matters because end-of-text edits are the easy case. The test lives beside the other J23 jobs and needs no server fixtures.